The recurring-payment service class (PagoRecurrenteServices) does not build against the HTTP client library the app now uses. Its error handling imports a `http.ResultStatus` status type and reads the caught exception through two methods named `a()` and `b()`. Those names are unclear and do not match the exception the REST calls actually throw. The handling must keep its current behaviour on the real library API. UNAUTHORIZED and FORBIDDEN with retries left still refresh the session and retry. BAD_REQUEST, NOT_FOUND and INTERNAL_SERVER_ERROR still parse the error body into the response. Any other status still leaves the response null.

Three service methods in this class share one catch pattern: `actualizarDataPagoRecurrente`, `eliminarDataPagoRecurrente`, and `obtenerPagoRecurrenteActivo`, whose path is labelled `verificarCodigo`. Each checks `e.b()` against `ResultStatus.UNAUTHORIZED` or `FORBIDDEN` while `retryCount > 0`. If that matches, it recurses with `retryCount - 1`. If `e.b()` is BAD_REQUEST, NOT_FOUND or INTERNAL_SERVER_ERROR, it reads `e.a()` as JSON and maps it with an `ObjectMapper` into the response type. The import points at `http.ResultStatus`, and the accessors have no meaningful names. The exception these calls throw is probably Spring's RestTemplate status exception. That exception reports its status through `getStatusCode()` and its body through `getResponseBodyAsString()`, and `org.springframework.http.HttpStatus` provides the matching constants.

The fix is a direct mapping. I import `org.springframework.http.HttpStatus`, replace `e.b()` with `e.getStatusCode()`, `e.a()` with `e.getResponseBodyAsString()`, and each `ResultStatus.X` with `HttpStatus.X`. One alternative is a small adapter that keeps the old names. I reject it because it would preserve meaningless identifiers and add a layer over an API that already says what it does. The branch structure, the retry arithmetic and the JSON mapping stay exactly as they are, so behaviour should not change. The inline comments that name `e.a()` also need the new accessor name so they stay accurate.

The identity comparison needs care. The code compares with `==`. That works only if `getStatusCode()` returns the `HttpStatus` enum itself and not a wider status-code interface, which newer Spring versions return. I need to confirm the Spring version on the classpath before relying on `==`. If it returns the interface, the comparisons would quietly never match. Every error would then fall through to a null response with no compile error to flag it.

One other catch block looks different. In the numeric check, `e.getMessage()` is tested for "404" and for `String.valueOf(...value())` of BAD_REQUEST and INTERNAL_SERVER_ERROR. Here only the constant's owner changes. `HttpStatus.BAD_REQUEST.value()` should yield the same 400, and INTERNAL_SERVER_ERROR the same 500, so the strings searched for should not change. The `&&`/`||` grouping in that condition is a separate problem, and I leave it for its own look. In the later 404/500 block, a different exception type has a `getStatusCode()` that is compared to `String.valueOf(404)`, so it is not the Spring one. Its body accessor there becomes `getStatusResponse()`, and I still need to check that this is the method that class actually exposes for the raw response text.

Other files are moving to conventional library names at the same time. The Glide chain switches to `with`, `load`, `placeholder` and `diskCacheStrategy`. So this file is one part of a wider pass, and its callers should not need any changes. The other places that catch the same exception type and still use `a()`/`b()` also need a look.

Tests should pin down the following, using a mocked or real exception for each status:
- UNAUTHORIZED and FORBIDDEN recurse only while `retryCount > 0`. Starting at 2, that gives at most three calls.
- With `retryCount` at 0, the same statuses fall through.
- BAD_REQUEST, NOT_FOUND and INTERNAL_SERVER_ERROR bodies deserialize into the response type.
- Some other status, such as CONFLICT, leaves the response null.
- The 404 and 500 paths of the string-status exception read the body through `getStatusResponse()`.